Tapping a "tel:" or "mvp-tel:" link in the web view should show a confirmation dialog asking whether to call the number. It currently depends on the support-library dialog builder through unclear single-letter methods. That dependency should go, so the project builds and the call confirmation still appears.

When the URL starts with "tel:" or "mvp-tel:", the handler builds an android.support.v7.app.AlertDialog.Builder and calls a() and b() on it with several argument shapes. These names do not match that class's public API, so it is unclear which overloads they resolve to, and the code relies on the v7 support library. I am switching to the platform android.app.AlertDialog.Builder. Its documented setTitle, setMessage, setPositiveButton, setNegativeButton and create() map directly onto what the code intends: a title, the "confirm dialing" message with the url and a question mark, an OK button wired to DialogConfirmListener and a cancel button wired to DialogCancelListener. The dialog is then shown and the handler returns true, as before.

The platform builder expects DialogInterface.OnClickListener, so I still need to check that both listener classes implement that interface rather than a support-specific one. Other support-library uses and the build dependency probably need the same treatment elsewhere. A test should tap a tel: link and confirm that the dialog shows the number, that the positive button starts dialing, and that cancel only dismisses the dialog.